The sub-navigation presenter misbehaves in three ways. Repeated nav requests made before loading is ready leave extra retries behind. An empty item list crashes the item lookup. A fetch error reports failure to the listener from a background thread. Each should be handled cleanly.

When `LoadingSwitch` isn't ready, `requestNav` builds a fresh `Observer` and, probably just after, registers it with `GlobalObservable`. It never detaches the one it already holds. If `requestNav` runs twice before readiness, both observers stay attached and `onLoginStateChanged` fires once per call. I'll remove any existing `observer` from `GlobalObservable` before replacing it. That keeps at most one pending retry, and the latest `refresh`/`title` win. In the item lookup, when `it.size > i` is false I fall back to `it[0]`, which throws on an empty list. The function already returns a nullable value, so `firstOrNull()` fits without touching callers.

The coroutine exception handler calls `onNavFailed("2008", …)` directly on whatever thread the failure surfaced on, while listeners probably touch UI. I'll post the call through `presenter.scope.launch(Dispatchers.Main)` rather than make every listener switch threads itself. I still need to confirm the `Dispatchers` import and that `scope` is reachable there. Tests should check three things: two early `requestNav` calls yield one callback, an empty list returns null, and the failure callback arrives on the main dispatcher.